On the sales return screen, failures pass silently. If the bill details can't be parsed, or the server call that posts the return fails, nothing tells the user, and the app carries on uploading the item lines anyway. Users should see a clear message when either step fails, and the item upload should only run after the return itself was accepted.

Today the JSONException handler around loading bill details is empty, so a bad response leaves the screen half-filled with no hint why. In the AsyncTask that posts the return, onPostExecute always calls getAll_return_items_upload_to_server, whatever came back from service.ServerData. That can send item rows for a return the server never recorded. The `success` field is probably set from the parsed JSON, but it is never reset before the request. A value left over from an earlier run could therefore let a failed call through.

I'll set success to 0 before calling the server. In onPostExecute I'll only start the item upload when success > 0, and otherwise show "Unable to Connect". The empty catch gets a Toast, "Unable to load bill details". I'm keeping the existing Toast style and not adding retry logic. I also noticed the cursor `crs` in the method that gathers rows before PostDataTOServer_sales_return_products is never closed, so I'll close it before dismissing pDialog3. A test should confirm that a failed or unparseable response shows the message and never triggers the item upload.